Version gating in AdUtils.isSdkVersionAtLeast compares version strings character by character. A multi-digit part then ranks wrong: 1.10.0 counts as older than 1.9.2. Features guarded by a minimum SDK version can end up off on newer SDKs. The check should compare each version part as a number.

Right now AdUtils.isSdkVersionAtLeast returns false when either string is empty. Otherwise it falls back to String.compareTo, which is a lexicographic comparison. Compared that way, "1.10.0" is less than "1.9.2", because '1' sorts before '9'. MediationAdapterUtils.isSdkVersionAtLeast has the same flaw, and it is getting a numeric compareVersions helper. The helper splits on dots, takes the leading digits of each part, and treats a missing part as 0. Rather than write a second parser here, I'll call MediationAdapterUtils.compareVersions so the two checks cannot drift apart. That means importing app.concurrent.MediationAdapterUtils.

I keep the empty-string guard as it is and update the comment, which still describes character comparison. Because missing parts count as 0, "1.10" and "1.10.0" compare equal. A suffix such as "2-beta" reads as 2. A test should run both isSdkVersionAtLeast variants against an SDK at 1.10.0 and expect true for "1.9.2" and false for "1.10.1".